When a MacroFunction is sent as objects (Java-serialized and read back), two things break. Enum-like constants inside its states' actions come back as fresh copies rather than the shared constants. An ASIChgState's input state is therefore no longer the same InputState.InputStateA the rest of the code compares against by identity. The read-back macro function also cannot take new states: adding an MFState after deserialization does not register it. A macro function received this way should behave exactly like the one that was sent, with the same constants and the ability to add states.

Today IndexedContainer marks its KeyFinder field m_kf as transient, and its comment says only the stored objects are serialized. After deserialization m_kf is null, so a container such as the one MacroFunction probably uses for its states still holds the old entries but has no way to compute a key for anything new. That is why addState on a read-back MacroFunction fails to grow the state count. Separately, BasicEnum is a plain Serializable class with no resolve hook. Deserialization produces a new instance with the same m_text. Its equals apparently compares by identity, so the copy no longer matches the declared constant.

For the key finder, I could rebuild m_kf after reading. That would need every owner of an IndexedContainer to know which finder to reattach, which spreads fragile wiring around. Serializing the finder is simpler: I make KeyFinder extend Serializable and drop transient, and I update the comment. The implementations then have to be serializable themselves. Anonymous or inner-class finders capture their enclosing instance, so each one still needs a look to confirm it serializes cleanly. For BasicEnum, I add a protected readResolve that looks up the constant of getClass() with the same text via EnumsUtil.getValueFromString. If no constant matches, it falls back to this rather than failing, so unknown or newly added values still deserialize. Because the method is protected and lives on the base class, subclasses inherit it.

The test writes a MacroFunction with id 7 and one MFState 1 that holds an ASIChgState on IN1 with InputStateA, then reads it back. It asserts with assertSame that the action's state is the InputStateA constant itself, not merely equal to it. It then adds MFState 2 and expects getNbStates to be 2. Together these pin down both defects in one round trip.